Several background tasks post to their screen's handler using bare numbers like 2 instead of the named message codes the handler switches on. The link between sender and handler is held only by comments. Senders should use the named codes, so renumbering a case cannot silently break a message.

In AttractionFragmentActivity, the runnable that builds the "search around" text posts obtainMessage(2, s). A comment explains that 2 equals SET_NEARBY_TITLE, so the handler stores the text in mapCenterStr and shows it as the nearby title. That comment is the only thing tying the literal to the case. If someone renumbers SET_NEARBY_TITLE, the title just stops updating and nothing flags it. The fix is to pass SET_NEARBY_TITLE directly and cut the comment down to what the handler does. I keep the note that isChangeMapCenter does not affect this path, because it is still true.

The same pattern shows up elsewhere and I am fixing it there too. TripSharFragment uses 12 for NO_MAP, DetailInfoItemView uses 6, 17 and 4, and HotelFragmentActivity uses 203. ShowTripOnMapTask is a separate class, so TripView's NO_ROUTE and CLICK_ROUTE_PLAN need package-private access. TripView's doc comment still says ShowTripOnMapTask sends literals, so it needs updating. A test should check that the nearby title still appears after this runnable runs.